Several anonymous callback overrides in the React Native bridge module use the meaningless parameter name `s` for the result string that is passed back to JavaScript. The code is hard to read at a glance. Give these parameters descriptive names without changing behaviour, in line with similar cleanups in other modules.

In `Zlink2DeviceModule`, three methods each register an anonymous listener whose `onResult(String s)` forwards the value as `callback.invoke(null, s)`. In the first one, a `ZLog.d` call also logs the callback. The single-letter `s` tells a reader nothing about the string. It reads like an IDE default. The same cleanup is going on elsewhere: `onError(String s)` becomes `message`, `onComplete` becomes `filePath`, and `onTick(long l)` becomes `millisUntilFinished`. Naming it `result` matches the method name, and the value reaches JS as the success argument.

This is a pure rename of a local parameter. Java override matching ignores parameter names, so the listener interface stays as it is and callers are unaffected. I rename each use inside the body together with its declaration. The `onError` bodies, the `catch (Exception e)` blocks and the argument order of `invoke` stay the same. No new test is needed. The check is that the module still compiles and that the `onResult` callbacks still pass `(null, result)` to JS.